The fields in EditCallShedule have names that don't match what they hold. For example, `leadName` holds the call type label, `scheduleDate` holds the call kind id, and `statusList` holds the leads. This makes the edit-call screen hard to follow and easy to break. The fields should be renamed to say what they actually carry, and behaviour should stay the same.

Right now EditCallShedule declares fields whose names describe the wrong thing. In the click listener, the text of `tvHeader` goes into `leadName`, `tvLabelOne` into `phone`, `tvLabelTwo` into `email` and `tvSubtitle` into `currentDate`. The footer texts and the description go into `description`, `notes` and `remarks`. In the observer, `contactList` is filled with the type list, `historyList` with call types, `reminderList` with call statuses and `statusList` with leads. In the spinner listener, `scheduleTime` and `scheduleDate` receive the call type id and the call kind id. The naming is the only problem. I will rename each field to match its content: `callTypeLabel`, `callKindLabel`, `callStatusLabel`, `leadLabel`, `callKindId`, `callTypeId`, `callDate`, `callTime`, `subject`, `phoneNo`, `comment`, and the lists to `leadList`, `callKindList`, `callStatusList`, `callTypeList`.

This is a pure rename. The types, the initial values (including the two-space default on `subject`) and the order of assignments all stay the same. Because the fields are public, every reader has to change together. That covers CallScheduleClickListener3, CallScheduleObserver and CallSpinnerListener2, and any other user in the project still needs a check. Keeping a few old names as aliases would leave the confusion in place, so I won't do that. A test should check that selecting each spinner item and saving still sends the same ids and labels as before.